The integration test that checks every controller in the docflow controller package is mapped only scans classes annotated with @RestController. It also skips BaseController by its hard-coded name. Plain @Controller classes therefore escape the check. A class that declares request-mapped methods could go unregistered, and a class that declares none could still end up mapped, and the test would not notice either case. The check should cover all controllers and make sure a class is mapped exactly when it declares request-mapped methods of its own.

Right now the test builds a set of mapped handler classes and a path-to-class map from the handler methods. It then scans "ge.msda.api.docflow.controller" with an AnnotationTypeFilter on RestController and asserts that each class found is in the mapped set, unless its simple name is "BaseController". The filter is too narrow, because a class annotated only with @Controller is never looked at. The name exception is also brittle, since any other abstract or helper controller with no endpoints would need its own special case.

I'll filter on Controller.class instead. AnnotationTypeFilter takes meta-annotations into account by default, and @RestController carries @Controller, so the classes found before are still found. To replace the name exception I'll look at each class's own declared methods and check whether any of them has @RequestMapping. Then I'll assert that this result equals `mapped.contains(type)`. This is stronger than a one-way check: a class with endpoints must be mapped, and a class without any must not be. BaseController then passes without being named, provided it declares no mapped methods itself.

There is an edge case. `isAnnotationPresent(RequestMapping.class)` only sees the annotation placed directly on the method. If any controller uses composed annotations such as @GetMapping, it would look like it has no request methods, so that probably needs a look. I'm using getDeclaredMethods on purpose, so that endpoints inherited from a base class don't count. The size check (`assertTrue(controllers.size() > 40)`) and the path assertions stay as they are. I need to import Arrays, Controller and RequestMapping, and drop the RestController import.